Several things in this scope class go wrong quietly. Asking for the visible records of a given id ignores that id and uses the scope itself. Scopes that have their own parameters break queries whose SELECT/FROM need fewer of them, because the placeholder count no longer matches. Color names like "red" or "Blue" are not recognised and come out with no color. When saving a reordering fails partway, the loop keeps going and saves the rest anyway. All four should behave as expected: the right id, matching parameter counts, standard color names, and reordering that stops on failure.

The public getSysRegistrosVisiveis(id, todos) forwards `this` instead of `id` to the protected recursive version, so the caller's id is lost. That just needs to pass `id` through. For record reading, when both the scope and the caller have parameters, every entry of this.parametros is put in front of the caller's parameters. The scope's parameters only belong to the placeholders that come before the caller's, the ones in the SELECT and FROM. So I count the '?' characters in the query, subtract parametros.length, and clamp the result between 0 and this.parametros.length. Then I take only that many scope parameters. Counting by string replacement is crude: a '?' inside a literal would be miscounted. I accept that because the query text is built by this class. A test should cover a scope with more parameters than its SELECT/FROM use, and one where the numbers match exactly.

For colors, the old branch used Color.getColor(colorName). That reads a system property, not a color name, so "red" usually gives null and no color is set. Instead I look up the static field of Color named by the trimmed, upper-cased name, which catches names like "red" and " Blue ". If that fails, I fall back to Color.getColor. Note that the fallback can now assign null where the old guard left color alone, so I'll check what the caller does with a null color. Tests should cover lower-case, mixed-case and unknown names.

In the reordering loop, salvaOrdenacao returns the next ord, and a negative value probably means the save failed. Right now the loop clears the batch and carries on, and the final call saves the leftovers regardless. I'll break out of the loop when ord is below zero and skip the last save in that case. invalidaSysRegistros still runs either way. A test should make a middle batch fail and check that nothing after it is written.